In the addmember and removemember handlers, the player name typed after the subcommand sits in a local called `subcommand`. It is really the member name and gets passed to `setMember`, so the name misleads anyone reading or changing these paths. Rename it so the code says what it holds, with no change in behaviour. A parallel command class and some helper classes have similarly unclear local names.

Today, when the second argument is present, both handlers copy `args[1]` into a local named `subcommand`. Addmember lowercases it and calls `cmdflag.setMember(p, location, subcommand, 1)`. Removemember passes it as typed with mode 2. The value is never a subcommand; it is the player being added or removed. I am renaming it to `member` in both branches and leaving the rest alone: the usage messages, the `args.length > 1` guard, the null check and the `wrong-command` fallback. The lowercasing asymmetry stays as it is, and the existing comment still describes it accurately. I am not touching it here because that would change behaviour, which is a separate question from naming.

The `wregion` command class has the same pattern and gets the same rename. The comments there also still hold. Other classes get matching clarity renames: loop variables in CommandFlags, a SaveData parameter in BlockPlace, and swapped File/config field names in BlockBreak. Nothing here should alter behaviour, so a test only needs to confirm that adding and removing a member still behaves as it did before, including the lowercasing on add.